The login use case logs through an opaque logger type, F7.b_2 obtained from F7.c_2.i, and calls a cryptic method h for its debug message. The code is hard to read and unlike standard Java logging. It should use an ordinary, readable SLF4J logger with clearly named levels.

In UserLoginUseCase the static logger is declared as F7.b_2 and created with F7.c_2.i(SolvoVanLoader.class). The only call in this file is logger.h("building observable..."). What b_2, c_2, i and h mean is unclear, but the message is a trace of observable construction, so h is probably the debug level. I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger and call logger.debug. I'm keeping SolvoVanLoader.class as the logger name rather than switching to UserLoginUseCase.class, so log categories and any filtering stay as they are.

The same pattern runs through many classes, so the switch has to go everywhere together. That includes other use cases, subscribers, fragments and mappers, plus accessors like getLog and getLogger whose return types must become org.slf4j.Logger. ErrorHandlingPresenter's constructor takes a logger, so it probably needs a look to make sure it accepts the SLF4J type. The project must have SLF4J on the classpath. A test should check that the class compiles and that the debug message still goes out at debug level.